On a weigh station feature, each of the two association types ServiceBelongingToService and ServicesBelongingToServiceClasses has a pair of accessors: one for associations where the station is the source, and one for where it is the target. Today both accessors in a pair return the same list, every association of that type touching the station, whatever its role. So callers cannot tell which services belong to the station and which it belongs to. Each accessor should return only the associations where the station plays that accessor's role, as the other POI feature types should too.

Each of the four accessors in WeighStationImpl calls getAssociations with the association key from this.model.TTOM_POI.ASSOCS. It then casts every returned Association to ServiceBelongingToService or ServicesBelongingToServiceClasses and adds it to a fresh list from GenericFactory.newList(). Nothing looks at which end of the association the station sits on. The source-side and target-side methods are therefore identical in effect. getAssociations probably returns every association of that type in which the feature takes part, in either role.

The role information lives on the association. I plan to cast each one to MapDataAssociation and compare getId() with getSourceFeatureId() in the source accessors, and with getTargetFeatureId() in the target accessors. Another option is a role-aware variant of getAssociations, or a shared helper in MapDataPointFeature. That would be tidier. But it would touch the base class and every caller, and the same duplicated loop already sits in MuseumImpl, AirportImpl, TrailSystemImpl and ExhibitionAndConventionCenter. So I'll keep the filter inline in each loop and apply it the same way across all those feature implementations, plus the others with these accessors, which I still need to go through.

Edge cases. An association whose source and target are both the station shows up in both lists, which is correct. The id comparison is written as getId().equals(...), so a null source or target id on an association just means it is left out. A null getId() would throw, but a feature loaded from map data should always have an id. The cast to MapDataAssociation assumes everything getAssociations returns in this map-data layer is that type. That is probably true, but I should confirm it. When nothing matches, the result is still an empty list, not null.

A test should build a weigh station with one ServiceBelongingToService association where it is the source and another where it is the target. It should check that each accessor returns exactly the matching one. It should do the same for ServicesBelongingToServiceClasses. It should also check that a station with no associations gets empty lists back.